Screen controllers that extend BaseController do not agree on their contract. Each one takes its own context type (ScreenEnvironment, PresenterContext, ScreenContext, ControllerContext) and returns its own stream type from createLoader (Pipeline, BindingSet, Transitions). ScreenDelegate is one of these: it takes a ScreenEnvironment and returns a Pipeline. We want every controller, ScreenDelegate included, to accept the shared controller configuration and return a standard RxJava 3 Observable from createLoader. That way controllers can be built and composed the same way, and the home-grown stream wrappers drop out of the screen layer.

Today ScreenDelegate has a constructor that takes a ScreenEnvironment plus an int kind. It passes both through carry() to BaseController and then stores kind. Its createLoader override is declared to return Pipeline. The local variables for the date stream, the card selection stream and the two overlay result streams are also typed as Pipeline. These are create, mapped, create2, create3 and create4, and all of them except mapped are assigned from Pipelines.create(...). The mapped date stream is create.distinct().observeOn(this.scheduler).

The sibling controllers are moving to ControllerConfig and Observable in the same step. They are ScreenPresenter, ScreenLogic, ListPresenter and MainScreen. If ScreenDelegate keeps ScreenEnvironment and Pipeline, it no longer lines up with the BaseController contract the others share, and the createLoader override will probably stop matching. So the fix is to align this class, not to build a bridge for it.

I am changing the constructor parameter to ControllerConfig and the createLoader return type to io.reactivex.rxjava3.core.Observable. The intermediate locals become Observable as well. The two imports change to match: core.ScreenEnvironment becomes controllers.ControllerConfig, and streams.Pipeline becomes the RxJava Observable. I could wrap a Pipeline in an Observable at the return point, but that leaves two stream types alive inside one method. It also hides whether distinct() and observeOn() are RxJava operators or look-alikes. Retyping everything keeps the method honest.

I am leaving the Pipelines.create(...) call sites alone. ScreenLogic switched to RxJavaPlugins.onAssembly with ObservableMap, but here Pipelines.create still wraps MappedOperator, ChainOperator and SubscribeOperator. I still need to check that Pipelines.create now returns Observable and that those operator classes are Observable-based. If they are not, the assignments will not compile and would need the same treatment ScreenLogic got.

The delivery semantics have to stay the same. The date stream must still pass through distinct() and then observeOn(this.scheduler), so the chain receives values on the presenter's scheduler. The getClass() null checks before subscribing stay where they are. Card selections must still go through the card filter before reaching the payment callback. The kind switch is fixed for the life of the presenter and is unchanged. Whatever code constructs ScreenDelegate with a ScreenEnvironment must now supply a ControllerConfig, and that construction site still needs a look.

A test should build ScreenDelegate from a ControllerConfig for each kind handled in the createLoader switch and assert that createLoader returns a non-null Observable. For the date source, it should push duplicate consecutive values and check that only distinct values reach the chain, on the test scheduler. It should also check that a card selection rejected by the filter never reaches the payment callback.